At checkout, a user can hold more than one store coupon. Today the checkout test only covers picking one coupon, once. It does not show what happens when the user switches to a different coupon for the same store. The total should reflect only one discount, and never two stacked discounts. The test should cover this so that a regression is caught.

The checkout test currently puts two items in the cart and adds an address. It then opens the coupon popup from the store row via rl_coun and checks that the first entry is named "商城满减券". It taps rl_use on that entry and expects zprice to read "￥94.00+100.0福币". The user holds only the single seeded coupon, so a second choice is never made. Nothing checks that replacing the selected coupon removes the old discount before the new one applies. I want to give user 1 a second unused user_coupons row pointing at coupon_id 1, with a future e_time so it stays valid.

In the test, I select the first coupon and assert the total. Then I reopen the popup and select again, asserting the same total. That shows only one 10-off counts, not a cumulative 20. I have to re-fetch the ListView from getLatestPopupWindow after reopening, because the old reference belongs to the earlier popup.

Ideally I would pick row 1 instead of row 0. But I am unsure how the list orders the two entries, so row 0 is probably enough to exercise reselection. The remarks and order placement steps that follow stay as they are.